On the owner agency contract detail screen, a successful response that lacks the annual rent list or the collection plan list crashes the view model. The detail has already been posted by then. Such contracts should still open, and a missing list should show as an empty table.

In OwnerAgencyContractDetailVM, after a successful result I post detailBean first. Then I push result.data's annualRentInfoList and collectionPlanList into annualData and planData with `!!` on each. If the backend leaves either list null, that list's `!!` throws after detailBean has gone out. showContentLayout never runs, and the screen ends up half-populated or crashes. The rule that a successful response always carries both lists isn't something I can count on, so I'll treat a null list as no rows.

Applying orEmpty() to each list keeps the LiveData types non-null and matches what the adapters probably already expect. Falling back to the empty layout would hide a contract that is otherwise valid, so I won't do that. I'm making the same fix for paymentPlanList in TenantOutContractDetailVM. A test should give a successful result with both lists null, and with only one null. It should check that detailBean is posted, that annualData and planData emit empty lists, and that the content layout is shown.